The help area of the backup-set destinations composite shows three rows: friend, my computer, and a folder or removable drive. Each row has an icon, a link and a fee note, but the fields are named icon, name and fees, then icon2, name2, fees2, then icon3, name3, fees3, and one local string is just txt. When reading the layout code you cannot tell which row you are looking at without checking which image or tab each field was built with. I want names that say which destination each widget belongs to. The screen and its behaviour must stay exactly the same.

The constructor builds three help rows on helpForm. Each row has a Label holding an image, a Link wrapped in an <a> tag with a localized name, and a small faded Label for fees. Each Link gets a selection listener that runs ShowDestinationsAction with a DestinationsPanel.Tab. Later in the method, when helpForm is not null, the rows are positioned. Each link sits after its icon and is aligned to the icon's top with nameTopAdjustment. Each fee label sits after its link. The second and third icons are attached 8 pixels below the previous row's icon, which the existing comment describes.

The code works. The problem is that the widgets have no meaningful names. icon, icon2 and icon3 only make sense if you remember that the first row is the friend row (icon_friend, Tab.FRIEND), the second is the computer row (icon_computer, Tab.COMPUTER), and the third is the folder row (icon_folder_removable_drive, Tab.EXTERNAL_DRIVE). In the layout block, a line like "icon3 top attached to icon2" says nothing about intent. A mistake such as attaching fees2 after name3 would be easy to make and hard to spot. The local strings are also inconsistent: the first two are myFriend and myComputer, but the third is txt.

I will rename every field after its row. The friend row gets friendIcon, friendLink and friendFees, the computer row gets computerIcon, computerLink and computerFees, and the folder row gets folderIcon, folderLink and folderFees. I will also rename txt to myFolder to match the other two. I use "Link" rather than "Name" because the widget is an SWT Link, and "name" suggests a plain string. The repetition in the three blocks suggests pulling them into a helper or a small row type built in a loop. I am not doing that here. Doing so would change how the widgets are created and stored, and it would mean checking that helpForm's layout calls still receive the same controls in the same order. A pure rename keeps the change easy to review and carries no behavioural risk. A helper could come later, once the names make the structure obvious.

The edge cases are about getting the rename exactly right. Each layout attachment has to point to the same widget it did before: computerIcon is attached under friendIcon, folderIcon under computerIcon, each link after its own icon with nameTopAdjustment, and each fee label after its own link. The anonymous listeners must still send the same Tab values, and the resource keys (friend.name, friend.fees, mycomputer.name, mycomputer.fees, folder.name, folder.fees) and image names must not change. The fields are private, so nothing outside this class should refer to them. I still need to search the rest of the file for any remaining uses of the old names, for example in layoutView or in code that shows or hides the help area.

The same kind of cleanup belongs in a few other places where a local variable or method name hides what it does. In BackupController, pattern1 becomes restoreFilesPattern, and getMessageQueueRestoreLogSkip becomes appendQueueRestoreLogLine, because the method appends a line to a buffer rather than getting anything. In LangUtils, formBuilderKey becomes propertyName, because it is the system property name and has nothing to do with form builders. Every call site has to be updated together with each rename.

No behaviour changes, so the main check is that everything compiles and the help area looks the same as before. If a UI test is practical, it should confirm three things: the three rows appear in friend, computer, folder order from top to bottom, each icon is 8 pixels below the one above, and clicking each link sends its own Tab.